Large numbers already display in a short, rounded-down form such as "12.3" plus a unit, but only with one decimal place. Some screens need the same rounded-down display with two decimal places. It should never show a useless trailing zero, so "1.50" should read "1.5", and existing one-decimal output must stay exactly as it is.

Today the private format helper returns values under 10_000 as plain digits. Larger values are divided down to a unit ("M" above a million, and probably "K" below that). When decimal is set, it scales by a fixed 10 and either truncates toward zero (floor for positive, ceil for negative) or rounds. It prints with "%.1f" only when the result has a fraction, and otherwise prints it as a whole number. The one decimal place is hard-coded in both the scale and the format string, so I make the number of places a parameter. The old three-argument signature delegates with 1, so every current caller is untouched. Public int and long entry points mirror getFormatNumberDown but pass 2.

With two places, "%.2f" can end in a zero, so I strip trailing zeros from the text. The rint check already guarantees a nonzero fractional digit, so a bare dot can't appear. For one place there is never a trailing zero, so that output doesn't change. Tests should pin a value truncating to two places, one whose second digit is zero, a whole result, a negative value, and a case like x.x5 where floating-point multiplication might floor one step low.